The drawer in the main screen has a Help item that opens the same "Counter help" page the asset requests' help menu already shows. Lenders have no way to read the terms of service from the drawer. The drawer entry should be called "Terms of service" and open the terms page. The asset requests' help menu should keep showing its own help text. When fetching the page fails, the user should see an error message.

Right now `onNavigationItemSelected` in MainActivity sends a request for the help page, and its comment says it copies the asset requests' help menu. The dialog it opens is headed "Counter help" and loads the help URL, so the drawer just repeats content that is already elsewhere. The fix is for the drawer to request the terms page, the same one the get-started screen uses, and to keep `TermsOfServiceCallback`, since that already drives the dialog. The menu item should probably be renamed from `nav_help` to `nav_terms` and given the title "Terms of service" in the menu resource. The asset finance help menu stays on the help page.

The test should check the menu item's title. After triggering the item, it should check that the dialog head reads "Terms of service", that the WebView loads the server's terms path, and that accept dismisses the dialog. For the failure case, I save the country code "254799999999", which probably makes the test server fail the request. Then I trigger the item again and wait for the toast "Experienced problems while  retrieving data", keeping the double space exactly as it appears. The asset finance test gets a matching failure check and a check on its help text.